The recent products reducer no longer fits the shared reducer contract, which now states its entity and input types, and it still expects raw product models. The screen already works with product item UI models, and the recent products UI model's fields have been renamed. The screen needs recent products applied to its state without breaking when the page is not yet complete.

Today `RecentProductsReducer` extends an untyped `Reducer` and overrides an extension `DynamicContentUiState.Complete.doReduce` that takes a `List<ProductModel>`. It updates only the first RecentProducts slot. An empty input sets that slot to `RecentProducts.Empty`. Otherwise it builds `RecentProducts.Complete` with `content` and `elements`, and the title comes from `R.string.recently_added_title_2024`. The base class now takes entity and input type parameters and has a plain `doReduce(reducingEntity, input)`. The renamed fields are `uiModel` and `productItemUiModels`. The view model also holds `ProductItemUiModel` lists rather than domain products. So this class no longer compiles, and its input type is wrong.

`ToggleCompleteReducer` and `RemoveWithEntryIdReducer` declare `DynamicContentUiState.Complete` as their entity. I plan to declare the broader `DynamicContentUiState` here instead. Recent products can probably arrive while the page is still loading or has failed. In that case a cast to `Complete` that fails should return the state unchanged rather than crash. I keep the slot logic in a private extension on `Complete` so the reducing body stays as it is. Its return type stays `DynamicContentUiState`. Tests should cover four cases. A non-complete state is returned as the same instance. An empty list yields `Empty`. A non-empty list yields `Complete` with the localized title and the given items. Only the first RecentProducts slot changes, and a state without one is left untouched. The aliased imports in the view model still need a check that they resolve.